The common-parts test suite has nothing that checks the stats helper end to end. There is no test that starting the agent through the helper and then recording a custom event really sends a stat post carrying the app's identifying parameters (channel, app key, app id, package name, SDK version code, login status) along with the caller's own event params. We want that covered, so that a regression in event reporting or in the attached app metadata gets caught.

The helper in the i package has two overloads named a. One takes only a context and probably starts the stats agent. The other takes a context, an event id and a map of params and records the event. Nothing in CommonPartsTest exercises either one. I'll add a Robolectric test that opens the project's LocalServer in try-with-resources, calls the start overload, and then records "level_up" with a "level" → "3" map. It then waits on the server for a "/stat" post whose body contains "\"id\":\"level_up\"". I'll assert the post is non-null, then check each expected JSON fragment with assertTrue, passing the fragment as the message so a failure names the missing field. The values I expect (default channel, ptvc_demo_key, 202601, the com.weltador.slg01.ptvc package, 466, notlogin) should be confirmed against the demo app's configuration before I hard-code them.

Waiting for a matching body is better than taking the first request, because the agent may send other posts when it starts. The catch is shared static state. QHStatAgent keeps an initialized flag, and QHStatAgentTest's tearDown quits the handler looper. If that flag stays true, a later test in the same JVM would skip initialization and post nothing. So that tearDown also has to reset QHStatAgent.initialized to false. I'll need imports for HashMap, assertNotNull and LocalServer.